The JS providers expose the same actions under different names. Play state goes through setPlaying, updatePlayingStatus or updatePlayState, errors through showServerError, and the page through getPage. Every interface should push play and error state to the page under one consistent set of names.

In SingerAlbumInterface, a loaded result resolves the promise first and then calls provider.setPlaying with the current isPlaying value from FlowBizServiceProvider. A business error converts the exception to a ServerErrorMessage and passes it to provider.showServerError before handing a DetailsRetryAction to BizErrorHandler. The sibling interfaces do the same two things under other names: RecommendSongListInterface and RecommendModuleSongListInterface use setPlaying, the detail interfaces use updatePlayingStatus and getPage, and the search and news ones use updatePlayState. The cause is that each provider grew its own vocabulary.

I am settling on sendPlayState and sendErrorState everywhere, plus getPageArgument for the page. These describe what the call does, which is pushing state to the JS page. I am renaming rather than adding aliases so the old names don't linger. The order stays the same: the promise resolves before the play state is sent, and the error is sent before notifyBizError. The provider classes also need the renames. A test should check that a successful load emits a play state and that an error emits an error state.